Refresh and paging on the Today list misbehave. With no connection, the pull-to-refresh header and the load-more footer keep spinning and the list stays stuck in a refreshing state. After a pull-to-refresh, the next load-more appears to skip a page. Both indicators should stop offline, and paging should stay in step.

In onLoadMore, getNetData(pageSize, pageIndex, false) runs first and isRefresh = true comes after it. The no-connection branch of the fetch shows the hint and clears isRefresh, but that happens synchronously inside the call. The later assignment then sets the flag back to true, so the fragment stays "refreshing." I'll set isRefresh before the call so that branch gets the final word. That branch also never stops the UI indicators, so I'll call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() there. Otherwise the header and footer spin forever.

On a successful reply, pageIndex++ runs unconditionally. When the reply is for a clearing request, which is probably what netData.isClear marks, advancing the index probably shifts the next load-more past a page. I'll only increment when !netData.isClear. I still need to check where isClear is set and where pageIndex is reset on refresh, to confirm that reading. A test should cover three things. Going offline leaves isRefresh false with both indicators stopped. A load-more reply advances pageIndex by one. A clearing reply leaves pageIndex unchanged.